The view-binding classes use generic parameter and local names like linearLayout, imageView, imageView2 and textView. In AccountHeaderBinding this means nothing in the constructor or bind(View) says which view becomes layoutHeader, ivArrowToggle, ivHotlink, accountsList or tvTitle. The positional mapping is easy to get wrong and hard to review, which matters most where two arguments share a type, such as the two ImageViews. The parameters and locals should carry the names of the fields they fill. Behaviour, lookup order, null checks and the ids used must all stay exactly as they are.

Today the private AccountHeaderBinding constructor takes a LinearLayout, a RelativeLayout, two ImageViews, a RecyclerView and a TextView under generic names, and assigns them to rootView, layoutHeader, ivArrowToggle, ivHotlink, accountsList and tvTitle. bind(View) looks up R.id.header, R.id.iv_arrow_toggle, R.id.iv_hotlink, R.id.rv_accounts and R.id.tv_title one at a time. It updates the id before each lookup so that a failure can report which view was missing. It then passes the casted root and the five locals into the constructor. The logic is correct, but the names tell a reader nothing. With imageView and imageView2 both going in as ImageView, swapping them would still compile and wire the wrong view.

I am renaming each constructor parameter to match the field it sets, so that each assignment reads as this.x = x. I am giving the locals in bind the same names, so the new AccountHeaderBinding(...) call lines up with the constructor by name. I could leave the generic names and add comments, but comments drift, and matching names are simple to check. I considered reordering parameters to follow field declaration order, but I am not doing it. The current order matches the lookup order in bind. The comment on ShopsBinding notes that any reorder there has to be mirrored in every subclass call, and that caution applies here too. Pure renames carry none of that risk.

The same clean-up goes across the sibling bindings: OfferRowBinding, TutorialStepBinding, StepFiveBinding and SavedCardBinding2. In some of them a local stays generic where it is reused. OfferRowBinding's relativeLayout is passed as both rootView and rowLayout. TutorialStepBinding's shapeableImageView is also left as is, which I don't need to touch in this file. For AccountHeaderBinding every local maps to exactly one field, so all of them can be renamed. The id-tracking variable, the R.id constants, the (LinearLayout) cast and the nesting of null checks stay as they are.

Since nothing behavioural changes, a test should pin that down. Inflating the account header layout and calling bind should give a binding whose layoutHeader, ivArrowToggle, ivHotlink, accountsList and tvTitle are the views with R.id.header, R.id.iv_arrow_toggle, R.id.iv_hotlink, R.id.rv_accounts and R.id.tv_title respectively. A layout missing any one of these should still fail through the same missing-id path, with the id of the first view that could not be found.